Searching the DalneRel "my billers" list crashes the app when a saved biller whose billerId doesn't match the term has no phone number, nickname or bill number. The search should skip over missing fields and keep filtering.

The liveSearch observer filters Session.getInstance().dalneRelUserDataBeans by the trimmed term, or by "" when the term is null. billerId is already checked with a safe call compared to true. The other three fields use !!, so for any entry whose billerId does not match, a null phoneNo, nickName or billNo throws. The comment even says those fields "must be non-null", and nothing in the filter enforces that. I'll treat each of them the way billerId is treated: a safe call, compared to true, so a null field counts as no match rather than a crash. I could instead default a null field to an empty string. But "" contains "" is true, while a non-empty term would simply fail against it, so I prefer the explicit rule that null never matches and will say so in the comment.

Matching stays case-sensitive, and an empty term still matches every entry with at least one non-null field. One edge case: with an empty term, an entry with all four fields null is now filtered out instead of crashing. A test should cover entries with null fields under both a matching and a non-matching term, and should confirm that an exact substring match on any non-null field still returns the entry.